The user jobs tests only clear saved logins and donations after each test, so a test can start with rows left behind by some earlier test that didn't clean up. Each test should begin from an empty user database, so results don't depend on test order.

Right now setUp mounts the storage state, clears the MelleniaAPI session id, starts the AppHost and launches BackupMainFragActivity. Only tearDown empties the user_login and user_donation tables, and only when UserDatabaseHelper.getInstance() is non-null. The user database lives in statics that survive across tests. So whatever another test class, or a run that failed before tearDown, left in those tables is still there when this test starts. The cleanup needs to happen before the app launches too.

I'll move the two DELETE statements out of tearDown into a static helper and call it from both setUp and tearDown. That way the logic isn't copied, and it being static probably lets other test classes reuse it. It must run before host.start(), so the launched activity never sees stale logins. The null check on getInstance() still covers the first test of a run, when there may be no database yet. A test should pin that a fresh test sees no saved login even if a previous test stored one.